The app still builds against the old Android support libraries. Other files also reference the old `com.zennolor.technicsaudioconnect.R`. The project needs to move to AndroidX and the renamed `com.zennolor.audioconnect` package. That way it compiles and the device-selection screen keeps working, with its ViewPager and page indicator behaving as before.

DeviceSelectFragment extends the support-library Fragment and implements ViewPager.OnPageChangeListener from android.support.v4. Once the project moves to AndroidX, those imports no longer resolve. I am switching them to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The fragment's code that uses them can stay as it is, because the AndroidX classes keep the same API. That covers requireView, the adapter assignment, addOnPageChangeListener and onPageSelected.

One line needs more than an import swap. The indicator's count is currently set through Kotlin property syntax on ViewPagerIndicator. I'm changing it to call setCount(adapter.count) directly. My guess is that the migration changes the indicator's accessors so that property syntax no longer compiles or no longer fits cleanly, but I should check the ViewPagerIndicator class. The visibility rule stays as it is: INVISIBLE when adapter.count <= 1, VISIBLE otherwise. A test should confirm that the indicator count matches the adapter for zero, one and several devices, that the visibility follows that rule, and that the initial onPageSelected(index) call still happens.